The local audio list adapter and the photo album grid adapters still use the old local audio event class and the old view holder accessor. The shared event and holder APIs have since been consolidated. These adapters need to use the shared event type and the holder's current root-view accessor, so that they compile against the unified common code. Checkbox selection events (what = 4120) and row behavior must stay the same.

Today `LocalAudioAdapter` builds an `AudioDbBeanEvent` through `ConcreteFactory().create(...)` in the checkbox listener. It sets `what = 4120`, the checked state and the `AudioDbBean`. It takes the row root from `holder.contentView`, both for the click listener and as the return value of the view getter. The photo album adapters also return `holder.contentView`. The shared code now offers `AudioDbEvent` in `com.dalravik.tingting.event` and exposes the holder's root as `itemView`. So I am switching the import, the declared type and the factory class argument to `AudioDbEvent`, and every `contentView` use to `itemView`. This is a rename only: the listener is still attached before `isChecked` is restored, exactly as the existing comment describes. The `selectAll` handling and the row-tap toggle stay as they are. I am not fixing the duplicate 4120 post here, because that would change behavior in what is meant to be a pure migration.

Other parts still need a look. `AudioDbEvent` must provide `setSuccess` and `setAudioDb`, or equivalents. Every subscriber that listened for `AudioDbBeanEvent` must now receive `AudioDbEvent`, or selection updates will silently stop arriving. Any other `CommonViewHolder` users of `contentView` need the same change. A test should check that toggling a row's checkbox still delivers a 4120 event carrying the right bean and checked flag. It should also check that the returned view is the holder's root.